The second result creator still decodes its parcel through a project-local reader helper and local item and extra types that duplicate what play-services-basement already offers. Its output therefore carries our own item objects rather than the library's `Feature`. It also drifts from the sibling `ResultCreator`, which is moving onto the library. I want this creator to read the same wire format through the library and produce library types. The field numbering, the defaults and the end-of-object check should not change, so one parcel layout is decoded one way.

Today `createFromParcel` reads the object header with `ParcelReader.validateObjectHeader` and then walks fields until the position reaches that end. Field 1 is a Bundle. Field 2 is an array of `ResultItem`, read by a helper oddly named `createTypedArrayList`. Field 3 is an int that stays 0 if absent. Field 4 is an `ExtraItem` that is read and then discarded. Any other id is skipped, and `validateFlattenParcelable` finally checks that reading stopped exactly at the declared end. The format is the standard safe-parcel layout, so the local helpers and types only repeat what `SafeParcelReader`, `Feature` and `ConnectionTelemetryConfiguration` already provide.

I'm switching every call to the matching `SafeParcelReader` method, the same move `ResultCreator` is getting, rather than keeping our helper and converting afterwards. I keep reading field 4 through `createParcelable` with the telemetry creator instead of just skipping it. That preserves the current consumption of the field even though the value is unused. `ResultData` has to hold a `Feature[]`, and I need my own holder because basement keeps its own class's constructor package-private. The field ids, the 0 default for field 3 and the end check all stay as they are.

Other code that reads `resultItems` will probably need updating to `Feature`, and the local reader and item types may become unused; both still need a look. The build needs the basement dependency. A test should write a parcel with a Bundle, a `Feature` array, an int and a telemetry config, then check they round-trip. It should also check that a missing field 3 yields 0, that an unknown id is skipped, and that a mismatched end length throws from `ensureAtEnd`.